The booking data-input screen, like several other screens in the hospital register app, passes raw numbers and strings to the shared CommonFunction helper and the background service. These include 2016, 1100, 1001 and the "type" intent extra key. Nothing says what these literals mean, and every screen repeats them, so a typo or a changed value in one place silently breaks things. The wanted result is for these screens to use the library's named shared values, with no change in behaviour.

Right now OnLineBookingSetupDataInput builds its CommonFunction with the literals 2016 and 1100. It sends 1001 to the service from onPause and from onStop. onPause sends it on every pause, while onStop sends it only when cf.isGoToNextPage() is true. It also decides backType by checking whether the "type" string extra is present. The same magic values show up across the app. OnLineClinicHourList puts "type" with "timetable" when it starts this screen, and Team, WebBooking and DepartmentRegisterReader each repeat 1001 and 1100. The numbers say nothing at the call site, and the extra key has to match by hand between the sender and the receiver.

The library already offers named values through CommandPool, so I map each literal to its name. HospitalRegisterBookingClinicRegisterDataInputActivityID replaces 2016, HospitalID replaces 1100, stopService replaces 1001, and departSelectType replaces "type". I could add private constants to each class, but that keeps the duplication and doesn't tie the sender and receiver together. That matters most for the intent extra key that OnLineClinicHourList and this screen share. The whole idea rests on each CommandPool value being exactly the old literal. I still need to check that departSelectType is "type", stopService is 1001, HospitalID is 1100 and the activity ID is 2016. If any one differs, service messages or backType break quietly.

I'm leaving the odd onStop condition alone, because it sends only when going to the next page, which is the reverse of the sibling screens. Changing it would change behaviour, and this work should be purely mechanical. To test it, I'd start this screen from OnLineClinicHourList with the extra set and confirm that back only finishes the screen. Without the extra, back should go to MainMenu. On pause, the service should still receive the same stop message.